In the crash handler test, the static import of shadowOf sits apart from the other static imports, below the regular imports. The Javadoc on the received field reads as if the field were the platform's handler. Tidy both so the test reads clearly and consistently.

CrashHandlerTest keeps its static imports from org.junit.Assert at the top. The one for org.robolectric.Shadows.shadowOf comes after the regular imports, just before the class comment, and that breaks the usual grouping. I'm moving it up with the other static imports, in alphabetical order after the Assert ones. I'm not touching any other import, and nothing should break because only the position changes.

The comment on the received AtomicReference says "The platform's handler, there before the app starts." That field holds the Throwable the handler got, not the handler. The handler is stored in original. I'm changing the wording so it says this is what the platform's handler received. No logic changes, so no new test is needed. The existing tests only have to compile and pass as they do now.